Navigation calls in this adapter and across the app use cryptic short-named router methods such as `g0.a.c().a(...).Z(...).V(...).D(...)`. Nobody can tell what they do or safely change the extras they pass. The "more" link in the latest-gift-record list should use readable router calls and still open the same screen with the same arguments.

In `JMUserLatestGiftRecordAdapter`, the click listener on `mTvRecordMore` builds a route to "/hall/MyRecordActivity" through `g0.a.c().a(...)`. It attaches `playerName` with `.Z` and `mPlayerId` under "playerid" with `.V`, then navigates with `.D` from `ActivityUtils.getTopActivity()`. Matching the other call sites, where `.Z` pairs with string values, `.V` with long values like `uid.toLong()`, and `.D`/`.F` with navigation, these calls probably map to ARouter's `build`, `withString`, `withLong` and `navigation(context)`. I'll write them with those fully qualified ARouter names, as RouteHelper, JGRoomModuleService and the login code are being rewritten in the same way.

The path string, the key names "playerName" and "playerid", and the value types must stay exactly the same. The receiving activity reads by key and type, and a long read with a string put would silently give the default. A quick check should tap "more" and confirm that MyRecordActivity opens with the right player id and name.